The messaging job tests leave two user journeys in the inbox unchecked. The first is sending a broadcast to a saved contact group instead of to individual people. A user should be able to start a broadcast from the inbox toolbar, pick a group such as "Night Shift" from the group picker, and send. Only that group's members should receive the message. The second is filtering by tag. After a tagged thread has been read, one tap on the inbox's by-tag item should list threads by their tag. The menu item should then switch its title to the by-recipient label. Both journeys need regression coverage.

The test class already drives several inbox journeys. It opens the inbox, fires toolbar menu items on the message list fragment's toolbar, follows started activities with `open(..., nextStarted())`, types into the conversation screen, and checks the outgoing payload through `sent(...)`. The test just above the new ones builds a broadcast to individual contacts and checks the "to" field for "rn.baker" and "sl.chen". So the helpers I need (`rows`, `visibleText`, `until`, `frag`, `type`) are already there. What's missing is coverage for picking a group, and for the by-tag toggle.

For J17 I start the broadcast with `R.id.compose_broadcast` and tap `img_add_contact` on the compose screen. I expect that to start the group picker, `MCContactGroup`, so I need its import. Inside the picker I wait for "Night Shift" to appear. Then I walk the adapter and click the `group_row` view on the matching row. Firing `performItemClick` on the list would be the obvious alternative, and it's what the other test in this change does for the inbox. I use `group_row` because I expect the group row to take selection through that inner view. If it doesn't, I need to check the row layout. After that I confirm with `menu_item_done` in the picker, let the main thread go idle so the result comes back to the compose screen, and confirm again on the compose toolbar. That should open a conversation screen. I type "Shift change at 7" and wait for it to be sent.

The assertion is what matters. The "to" field must contain "rn.baker" and "dr.diaz" and must not contain "sl.chen". This pins down that the group expands to include those members, and that the group is not mistaken for, or merged with, someone outside it. It relies on the fixture data placing rn.baker and dr.diaz in Night Shift and sl.chen outside it. I should confirm that against the seed data.

For J22 the precondition is that a tagged thread has been read. So I open the first inbox row and wait until the conversation list shows "chest pain". Then I fire `tag_recipient` on the inbox fragment's toolbar. The list should then include "chest pain" and should no longer include "Coming now". The second check makes sure the view actually regrouped and isn't just showing the old rows. I also assert that the menu item's title is now `R.string.by_recipient`. That confirms a single tap flips the toggle, so the user can switch back.

Edge cases: the group list and the tag list load asynchronously, so every check waits with `until` rather than reading once. The second done press on the compose screen only works after the picker's result has been delivered, which is why `idle()` sits between the two done presses.